When row-binding iteration on a Table creates a binding for a local column that has flag 0x200 set, the binding always starts out empty and is read lazily. Such bindings should already carry the row's value, the same way bindings for in-memory columns do.

The iterator in Table handles a local Column in two ways. If the column's flags masked with 0x300 equal exactly 512 (0x200 set, 0x100 clear), it reads the value with localColumn.get(this.rowId). It yields a Binding only when that value is non-null, and otherwise continues. Every other column gets new Binding(localColumn, this.rowId, null), so the value is deferred. Columns that have 0x200 together with 0x100 therefore fall into the lazy path, even though 0x200 suggests their data is cheap to fetch up front.

I'll keep the existing 512 branch as it is. In the fallback, I'll pass localColumn.get(this.rowId) as the initial value when bit 0x200 is set, and null otherwise. A binding is still always produced on that path, and a null read stays allowed there. The other Table implementation has the same fallback, guarded by Span.FLAGS_LOC_MEMORY, and needs the matching edit. I'll also update the comment. Tests should cover three cases: flags 0x300 yields a pre-filled binding; 0x200 alone with a null value yields no binding; and a column without 0x200 still gets a null initial value.